The included rating-row binding is typed as a generic-sounding IconTitleBinding, but its implementation is for the download rating item layout. That mismatch confuses anyone reading the binding classes. The binding type should be named after the layout it serves, everywhere it is referenced.

Right now the abstract binding holding container, icon and title is called IconTitleBinding. DownloadRatingItemBindingImpl extends it, and both DownloadListItemBinding and DownloadDetailActivityBinding declare their included rating row fields with that type. The name does not match the layout-driven naming the other bindings follow. I am renaming the abstract class to DownloadRatingItemBinding and keeping its fields and constructor parameters the same.

This is a type rename, so every reference has to move with it. In DownloadListItemBinding that means the starBinding field and the matching constructor parameter. The Impl classes need updated casts on bindings[12] and bindings[7] and updated onChangeRatingItem signatures. The Impl's superclass changes too. Dirty-flag handling and slot indices stay as they are. Any remaining imports or references to IconTitleBinding elsewhere in the project probably still need a check. A compile of the module is the real test, with inflation of both layouts confirming the included binding still casts correctly.